The shake screen's result refresher still uses the old names for the image-URL helper and for the accessor that reports the kind of shake result. Several other views are moving to one shared naming for these helpers, and new pages are written against the new names. Left alone, this screen either stops compiling once the old names go, or keeps two names in use for the same operation. The shake screen should use the common names and behave exactly as it does now. Each result type should fill the same card, with the same image sizes.

ShakeViewRefresher is a Runnable. It does nothing unless CShakeView.getResult(view) is non-null. When a result exists, it switches on a type value read from the view to pick a card. Case 11 loads the info image. The post case loads a 32dp avatar, sets the author text with a trailing colon, and may show a post image. Case 18 loads the status image, and case 19 loads a picture image. Unknown types hit the default branch, fill no card, and still make the result layout visible. Every image goes through AppLog.buildImageUrl with the activity, the source URL, and a width and height. The result is passed to activity.imageLoader.loadImage.

The motivation is consistency across the project rather than a behaviour bug. GridImageAdapter and GalleryImageAdapter are switching from buildImageUrl to getResizedImageUrl, and from imageLoader.displayImage to loadImage. New views such as PersonDetailPageView and CListGridImgTxtView are written directly against getResizedImageUrl and loadImage. The new name says what the helper does: it asks for the image at a given size. If the old name is dropped from AppLog, and it probably is, this file would no longer build. In the same spirit, the type accessor on CShakeView becomes getShakeType, which names the value for what it is. I still need to confirm that CShakeView really exposes that accessor and returns the same field that getResultType returned.

I could keep a deprecated buildImageUrl forwarding to the new method, or leave the old accessor in place as an alias. That would spare touching this file. But it leaves two spellings of one operation, and the point of the sweep is to have one. The call sites here are mechanical, so renaming them directly is the cleaner choice. This file already calls loadImage rather than displayImage, so no loader change is needed here.

Behaviour must not move. The arguments to each URL call stay exactly as they are. Cases 11, 18 and 19 pass CShakeView.getImageSize(view) for both width and height. The avatar keeps its dipToPx(activity, 32.0F) square size. The default image and default icon placeholders stay the same, as do the click listeners such as ShakeCase12ClickListener and ShakeCase18ClickListener. The switch keeps its default-first order, and falling out of it for unknown types still leaves the layout handling below untouched. The null-result guard also stays as is, so a missing result keeps the card hidden and the shaking flag unchanged. I should search the rest of the project for remaining buildImageUrl, getResultType and displayImage callers, because further files are part of this sweep.

A test should run the refresher against a view holding a result of each known type and check two things: that the matching card is filled, and that the image URL requested equals what the resize helper produces for the expected dimensions. That means image size by image size for cases 11, 18 and 19, and 32dp square for the avatar. It should also confirm that an unrecognised type fills no card, and that a null result leaves everything unchanged.